Two names in the login helper are confusing to read. The parameter of `saveLoginData` is called `loginDeal` even though it holds a `LoginBean`. The WeChat API handle in `loginPlatform` is called `MMPI`, which reads like a constant and says nothing about what it is. Please give both clear, conventional names so the login code is easier to follow. Behaviour must not change.

`saveLoginData` takes a `LoginBean`. It copies the user id and token into the static `userId` and `token` fields, serializes the bean with `JsonUtil`, and stores the JSON in `ACache` under "login". The parameter is named `loginDeal`, which does not match its type and suggests some other concept. In `loginPlatform`, the `IWXAPI` from `WXAPIFactory.createWXAPI` sits in a local named `MMPI`. All-caps is normally kept for constants, and the name does not say it is the WeChat API object. I'll rename the parameter to `loginBean` and the local to `wxApi`. Both names describe what the value is and follow the usual lower camel case.

Both names are local to their methods, a parameter and a local variable, so callers are unaffected and no other file needs to change. I keep every statement's logic exactly as it is. That covers the `registerApp` call, the `isWXAppInstalled` check, the `SendAuth.Req` setup with scope "snsapi_userinfo" and its random state, and the toast telling the user to install WeChat. Only the identifiers change, so there is no new behaviour to pin down with a test. A clean compile and the existing login flow working as before are enough to confirm it.